The Sungod and the real sun god bosses each drop a special loot item on death: a soul and the sun's remains. The drop and the boss test currently refer to the `block` field of the item classes, which is not the loot item players should get. Both bosses should drop the actual items, and the test should check for them.

In the death-drop hook, `func_213333_a`, each boss entity calls the parent drops first and then always adds one stack. Sungod adds `SunsoulItem.block` and THEREALSUNGOD adds `THESUNSREMAINSItem.block`. BossTest's `assertDropsOnDeath(world, boss, Item loot)` expects those same `block` references. The item classes probably hold the registered item in a field named `item`, and `block` is probably left over or means something else. I'll switch both the entity drops and the test expectations to `.item`, so the stack created on death and the assertion agree on the real item.

Changing only the test would leave it failing. Changing only the entities would leave the test checking the wrong reference. Both have to move together. Other code that reads `SunsoulItem.block` or `THESUNSREMAINSItem.block` still needs a look. The test should pin down that killing each boss yields exactly the expected `Item` among its drops, while the bar and pathing checks stay as they are.